The folder create operation is typed against opaque reactive aliases (o_2, a single-letter operator `v`, factory `C`) that nobody can read or maintain. It should use the standard RxJava Observable API under its real names, matching the other repository operations, with the same create behaviour.

CreateFolderOperation calls folderApi.createFolder and converts its result into an o_2 stream through an operator named `v`. When the result is FolderCreateState.FolderCreated, it writes the folder through foldersDao.updateFolder and emits a new FolderCreated carrying the same folder. Any other state is emitted unchanged through o_2.C. The names are unclear, so I'm mapping them onto RxJava. The return type becomes Observable, `C` becomes Observable.just, and `v`, which is called on the API's result and returns an Observable, becomes flatMapObservable. That probably means createFolder returns a Single. Its signature still needs checking.

I'm keeping the logic as it is. Only FolderCreated writes to the DAO, and everything else passes through. The rename, delete and repository signatures move to Observable, Single, Completable and Flowable in the same pass so the types line up. A test should pin down two things. A FolderCreated result updates the DAO and is re-emitted. A non-created state causes no DAO write and is emitted unchanged.